Several migrations and managers pass bare literals where a named meaning exists. One example is the 0 given to MyCityDbHelper.createTable in the stats-visit table migration. Readers cannot tell what these numbers mean without checking the callee. Replace such magic numbers with named constants so intent is clear, and leave behaviour unchanged.

CreateStatsVisitTableMigration builds its table by calling MyCityDbHelper.createTable(TABLE_NAME, fields, 0). The trailing 0 is a flag. I read it as boolean-like, but the call site doesn't say which way it goes. The same literal shows up in CreateFavoritesVisitTableMigration. Nearby code has similar bare values: category type 1 in PoiItemManager, and HTTP 404 in DataManager. I'm cleaning them up together.

For this migration I'll pass MyCityDbConsts.FALSE and import MyCityDbConsts. I could change createTable to take a boolean. That would touch its signature and every caller, though, and the constants class probably exists already for this kind of value, so the narrower swap is better. I still need to confirm that MyCityDbConsts.FALSE equals 0; if it doesn't, the table schema changes. A test should create the table on a fresh database and check that the resulting schema matches what it was before. Any other createTable callers still need a look for the same literal.